Two problems in the music player. After a stop during playback, the player still counts as prepared, so later play requests misbehave because the stopped player really needs preparing again. When new album/song data arrives and the current selection no longer exists in it, the stale selection is kept. The player should start over cleanly after a stop and should pick a valid song whenever the old one is gone.

In the stop path, when isPlaying() is true the code calls player.stop() but leaves statePrepare as PREPARED. A stopped MediaPlayer has to be prepared again before it can start. Any play logic that trusts statePrepare probably skips the prepareAsync step and calls start on a stopped player. The fix is to reset statePrepare to NONEPREPARE right after player.stop(), and to update the field's doc comment so it lists stop as a cause. The PREPARING branch stays as it is, since suppressing the start in onPrepared already covers that case.

In the data-update path, initSelect() runs only when oldSelAvailable is false and curAlbum or curSong is -1. The comment even says an out-of-range selection is kept on purpose, which leaves curAlbum and curSong pointing past the new data. I'm dropping the -1 condition so that a missing old selection always triggers reselection, and I'm rewriting the comment to match. Tests should cover two things. First, play after stop goes through preparation again. Second, shrinking the data so the current song no longer exists leads to a fresh, valid selection.